In the wallet tests, the coin-choice tests each start with the same four steps. They click the wallet home's add button, take the coin management screen that opens, find its list and wait until it shows two coins. These steps are copied word for word into every test that needs those rows. Reading the tests is slower, and any change to how that screen is reached has to be made in several places. The tests should reach the coin rows through one shared step and keep checking exactly what they check today.

Right now w6ClosedCoinLeavesTheHomeAndTheChoiceReturnsACoin and w6TwoCoinsClosedBeforeTheFirstReplyBothShowClosed open the same way. Each clicks R.id.tv_add on the BlockWalletActivity, uses next(home, CoinControlActivity.class) to get the started CoinControlActivity, looks up its R.id.recyclerView, and waits for getItemCount() to reach 2. Only after that do they act on the rows. Neither test uses the CoinControlActivity itself except to reach the list, so that local variable adds nothing.

I want a small private method that takes the home activity, does those steps, and returns the coin RecyclerView once it holds two rows. The tests then read as one setup line followed by the behaviour they check. I'm keeping the helper inside this test class, not moving it to a shared base. It depends on the wallet home and the coin-control layout, which only these W6 tests use. The related contacts tests get their own separate update-offer helper for the same reason. The wait for exactly two rows stays in the helper. Both tests index rows 0 and 1, so a caller must never get the list before both exist. A test that expects a different coin count would need its own path.

The behaviour has to stay the same. Both tests should still log in with their own accounts, and the row clicks, the home reload check and the closed-icon predicate should run on the returned list just as before. Running the two W6 tests is enough to confirm nothing shifted. No production code changes.